The click handler for the browser download button in DownloadClickListener is hard to read. Its JSON objects carry meaningless numbered names: jSONObject, jSONObject2 and jSONObject4, with jSONObject2 shared between both branches. A reader cannot tell which object is the analytics event and which is the nested ext_json payload without tracing every put call. The local variables should have names that say what each object is. Behaviour must stay exactly the same: the same keys and values, the same permission requests, and the same callbacks.

Today onClick branches three ways on the web download setting and on mDownloadShortInfo. When the setting is 0 or less, or when no short info exists, it builds two JSON objects. The inner one collects url, referer_url when mWebview is not null, init_url when the referer is non-empty and differs from mUrl, and ad_id. The outer one gets label "browser" and the inner object under "ext_json". The outer object is then handed to DownloadPermissionCallback or DownloadShortPermissionCallback through a storage-permission request. The third branch asks the download helper to handle a status click and does not touch these objects.

The problem is only naming. The inner object is jSONObject2, declared once at the top of the method and assigned in both branches. The outer object is jSONObject in the first branch and jSONObject4 in the second. Nothing in those names separates the payload from the event that wraps it, so it is easy to put a key on the wrong object when editing either branch.

I will rename the shared method-level variable to extJson, which matches the key it is stored under. I will name the outer object event in both branches. Each branch declares its own local inside its own if/else-if block, so using the same name twice does not clash. I considered also folding the two nearly identical try blocks into a helper, since the code clearly invites it. That would move logic, though, and the task is purely about clarity. I am keeping to renames so the change can be checked line by line against the old behaviour. Deduplication can be a separate step.

On edge cases, nothing changes in control flow. The JSONException catches stay empty, so a failure part-way still leaves a partly filled object that is passed along. extJson keeps its declaration at method scope, as jSONObject2 had it. referUrl handling is untouched. I need to make sure every jSONObject2 use becomes extJson, and that the argument passed into each callback constructor becomes event, so neither callback is left pointing at a stale name. The compiler will catch any name I miss, since the old names will no longer exist.

No other file should need edits, because these are all locals. Still, I should probably check that nothing reflective or generated depends on local variable names, which would be unusual. The existing comments describe ext_json and its keys, and they read better once the variable carries the same name.

For a test, the useful assertion is on the object each callback receives in the first two branches. It should have label "browser" and an ext_json object with url equal to mDownloadUrl and ad_id equal to mAdId. referer_url should appear only when a WebView exists, and init_url only when the WebView's URL is non-empty and not equal to mUrl. A case with a null WebView should show neither key. Running this test before and after the rename should give identical results.